The order list adapter compares the order's shipment type against bare integers 0 to 3 to pick the label: share, assign, self-managed, or signature. These magic numbers hide what each case means and are duplicated in the search results adapter. I want both adapters to test shipment type against the named shipment type definitions, so the meaning is readable and both lists stay in step when codes change.

Right now OrderListAdapter reads entity.getShipment_type() and checks it against 0, 1, 2 and 3, setting tv_item_picked_order_type to the share, assign, self-managed or signature string. The signature case also puts entity.getComment() into the shipment time view and hides the fixed time label. SearchOrderListAdapter repeats the same chain, with only partial Chinese comments explaining the codes. Nothing in the numbers themselves tells a reader which type they are, and a change to the codes would need hunting through every adapter.

I'll compare against ShipmentTypeEnum.TYPE_SHARE, TYPE_ASSIGN, TYPE_SELF_MANAGE and TYPE_SIGNATURE through getValue(). I keep the if/else chain instead of switching to a switch statement or a lookup map, because getValue() is not a compile-time constant for a switch, and the signature branch has extra view changes a simple map would not hold. The behaviour must stay identical, so each getValue() has to return the same number the literal had, which I still need to confirm in the enum. The same substitution goes into SearchOrderListAdapter. A test should bind one entity per type and check the label, plus the comment text and hidden fixed label for signature.